The profile settings screen in IxdaLixScreens resolves its ViewModelStoreOwner and its fallback creation extras through q8.a_2.a and p8.a_2.b, whose meaning is unclear to anyone reading the code. We want it to use the standard androidx lifecycle compose API for the current owner and the standard empty CreationExtras. Behavior must stay the same, and the screen should match the other screens that get the same cleanup.

Right now the composable gets its owner from q8.a_2.a(composerStartRestartGroup). If there is no owner, it returns early, before s() and the restart registration. Otherwise it builds the scope with g4.a_2.k. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses p8.a_2.b, typed as p8.c_2. Those names hide what is going on: the call is probably just reading LocalViewModelStoreOwner, and p8.a_2.b is probably the empty extras. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) directly and type the extras as androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE as the fallback. I am not adding a helper, because the goal is to read as plain androidx.

The null-owner early return, the g4.a_2.k call, n.d and the endReplaceGroup calls all stay as they are. The same edit applies to LandingScreensKt, BlockNoFaceScreens, TagsManagerComposables, TbhScreens and ThirdPartyDiscoveryUi, and probably more screens, so the pattern stays uniform. Where a comment names p8.a_2.b it should name the empty extras instead. Before swapping, I still need to confirm that n.d accepts CreationExtras for the extras parameter. A test should check that ProfileSettingsIxdaLixViewModel resolves from an owner with default extras and from an owner without them, and that a missing owner still returns without rendering.